BaseActivity exposes a getUser() helper that hands back the raw, possibly absent User from the App, while getToken() already goes through getUserOrDefault(). Activities should stop reaching for the nullable user directly, so this shortcut and its model import should go.

Right now BaseActivity offers two ways to reach the current user. getToken() calls getApp().getUserOrDefault().getToken(), which always has an object to read from. getUser() instead returns getApp().getUser() as it is, so any activity calling it has to deal with a missing user itself. Keeping that second path invites null handling scattered across subclasses. I will delete getUser() rather than reroute it through getUserOrDefault(), because handing out a default user object under the name "getUser" would hide whether anyone is actually logged in. Once the method is gone, the com.veltania.xbox.db.model.User import is unused in this class and goes too.

Subclasses that call getUser() still need a look. Each should either use getToken() or ask getApp() directly with the null case handled explicitly. I expect other files to change along with this one. Compiling the project is the main check, since it shows every remaining caller. A test should confirm that getToken() still returns a value when no user is stored.